Opening the withdrawal result page without a withdrawal answer left for it still sends "ev_withdraw_exit", so the other withdrawal pages close. The result page then stays open with nothing to show, and the back key does nothing, so the user is stuck on an empty screen. When there is no answer, the result page should close itself as well.

Right now WithdrawResultActivity posts "ev_withdraw_exit" on creation whether or not an answer is present, and it swallows onBackPressed. With no answer it renders nothing. Together with the closed pages behind it, that leaves the user on a blank screen they cannot back out of. The exit event is the correct signal to the other pages. What is missing is the page's own handling of the no-answer case: it should finish once it has told the others to close.

I'll keep the broadcast unchanged and have the activity finish when it finds no answer, rather than making back work. Re-enabling back would still show the empty page first. The test stays close to the one it replaces. It registers a subscriber for "ev_withdraw_exit", builds the activity with no answer, and checks two things: exactly one event with that name arrives, and isFinishing() is true. The back-key assertion no longer applies, so it goes. Whether back is still ignored when an answer is present needs a separate look.